The support manager, which sends email support requests and map feedback, calls its JSON library through short, unclear names: a type-capture class `a_2` and a serialize method `k`. Nearby SDK code, such as the HTTP utilities and the app server task, uses the standard Gson API. This makes the support code hard to read and review, and it drifts from the rest of the SDK. Both request paths should be expressed in plain Gson terms, with no change in behaviour.

Today `mapFeedbackRequest` builds a `Type` from an anonymous subclass of `a_2<MapFeedbackRequest>`. It serializes the feedback with `model.getGson().k(mapFeedbackRequest, type)`, wraps the JSON string as the message of an `EmailSupportRequest`, and overwrites `email` with the account email. Both inner task classes post to "/mobile/v3/email_support" and pass request and response `Type`s built the same way with `a_2`. From how it is used, `a_2` is a type-capture token and `k` takes an object and a type and returns a `String`, so they probably correspond to Gson's `TypeToken` and `toJson`. I'll confirm that before swapping them. The app server task (`AppServerAsyncTask`) already takes `Type` arguments and calls `gson.toJson(params, requestType)` and `gson.fromJson(...)`, so Gson-native types fit it directly.

I'll keep the anonymous-subclass `TypeToken<...>() {}.getType()` form rather than passing class literals like `MapFeedbackRequest.class`. None of these types are generic, so class literals would work. Keeping the token form, though, keeps the diff minimal and matches the idiom the task constructors expect. I'll leave the ordering alone: preconditions are checked first, the JSON-as-message wrapping stays, and the email is overwritten from `getAccountManager().getUserEmail()`.

Other files are moving off the same unclear names, for example HttpUtils now uses `JsonObject` and okhttp3 types. I still need to search the project for any remaining `d.g.d` imports. A test should check that the map feedback message equals the Gson JSON of the feedback object and that the email is always the account email. It should also check that the map feedback task's response comes back typed as `MapFeedbackResponse` and the plain task's as `EmailSupportResponse`.